The arbitrary-point staking screen and the other presenter-driven lofting and measurement screens don't get the shared total-station screen behaviour that BaseStationActivity gives. They should get it, and keep their presenter set-up and tear-down exactly as it works today.

Right now LoftingArbitrarilyActivity extends BaseMvpActivity<LoftingArbitrarilyPresenter>. That class gives it a presenter life cycle: initPresenter runs after the views are bound and before initViews, and the presenter is detached on destroy. It does not give the station behaviour that lives in BaseStationActivity. Java allows only one superclass, so the screen can't have both. I could make BaseMvpActivity itself extend BaseStationActivity, but that would push station handling onto every MVP screen, including ones that never talk to an instrument. Copying the station code into each activity is worse. So I'll add a generic base that extends BaseStationActivity. It hooks initPresenter into onViewsBound and, in onDestroy, detaches the presenter only if it is a BasePresenter, so a presenter of another type doesn't break.

The same swap applies to LoftLine, LoftAuto, LoftBridge, LoftSlope, Loftingmeasure, SegmentMeasure, TopPip, MachineManage and the other arbitrary-lofting activity. Their own code stays as it is. Tests should check three things: the presenter is non-null by the time initViews runs, detachView is called on destroy, and the station behaviour now reaches these screens.